Unit tests can't reach several collaborators held by InspectionLocationUseCaseImpl, such as the location permission, preferences, location task, user location repository and context. They sit behind private constructor properties, so tests can't inspect or verify them. Expose them to same-module tests without making them public API.

Today InspectionLocationUseCaseImpl takes locationPermission, preferenceManager, dispatchersProvider, locationTask, userLocationRepository and context as private vals. A test in the same module can only drive the class through the InspectionLocationUseCase interface. It can't confirm which collaborator instances the class holds, for example after construction through dependency injection, or reach them directly. The same need shows up across the project: other classes like CameraViewModel, MapModel and CameraXControllerImpl are getting the same private-to-internal treatment.

I'll change locationPermission, preferenceManager, locationTask, userLocationRepository and context to internal. The class itself is already internal, so nothing leaks outside the module. dispatchersProvider stays private, because nothing needs it. Adding separate test-only getters would add noise, and @VisibleForTesting on public members would widen visibility more than internal does. No behaviour changes. Tests should check that each exposed property holds the instance passed to the constructor.